The server-side player state handler is cluttered. Every effect check casts the registry object's result to MobEffect, which adds noise and keeps an import in the file only for those casts. The handler for block breaking is also named onBlockPlace, which misleads anyone reading or debugging it. I want the effect checks to read plainly and the break handler to have a name that matches the event it listens to. Behaviour must stay exactly the same: invulnerability, death mark, creative block and chained soul still act as they do now.

Right now each check passes SlLibraryRegistryEffects.X.get() through an explicit (MobEffect) cast before handing it to m_21023_. The cast is probably redundant, because the registry entries most likely already yield a MobEffect. I still need to confirm how SlLibraryRegistryEffects declares them. If the get() result is typed more narrowly or as a MobEffect subclass, dropping the cast changes nothing at runtime. If it is a raw or wildcard type, the build will tell me. Once the casts are gone, the MobEffect import is unused and can go too. There are four call sites to clean up: onLivingAttack, onLivingRebirth, isInteractionBlocked, and onTeleport.

The method that takes BlockEvent.BreakEvent is named onBlockPlace. It looks like it was copied from a place handler and never renamed. I'm renaming it to onBlockBreak. The @SubscribeEvent registration goes by the parameter type, not the name, so the subscription does not change. I still need to check that no other method in this class already uses that name with the same signature. I also need to search the project for direct references to onBlockPlace, though that is unlikely for an event handler.

I'm not changing the conditions or the cancellation logic. Each handler still cancels when the corresponding effect is present. A test should confirm that a living entity with INVULNERABILITY gets its attack event cancelled, and that DEATH_MARK cancels the totem event. It should also confirm that CHAINED_SOUL cancels teleport for living entities only, and that a player with CREATIVE_BLOCK still has block breaking handled as before. The main thing the test pins down is that the break handler still fires after the rename.